Tapping "copy link" in the app share sheet should copy the app's share text to the clipboard, log a "share" event tagged "copy_link", show the "link copied" toast and close the sheet. Today that behaviour sits with the not-yet-handled click actions rather than the listener the sheet actually attaches, and it calls sheet methods under unclear names. I want the copy-link tap handled like the sheet's other share path. It should keep the same fallbacks: an empty text is still copied, and a missing clipboard only skips the copy. Share tracking and the user's feedback should then work for this route.

AppShareSheet attaches `ClickActionListener(11, this)` to `copyLinkRow`. The `when` in `ClickActionListener` covers 0, 12, 13 and 14 but has no branch for 11. Its own comment says the other actions wait in `ClickActionListenerPending`, which is where the copy-link logic lives now. So the tap probably does nothing until it is dispatched from the live listener. The pending branch also goes through `sheet.Y()`, `sheet.analyticsParams(...)` and `sheet.j0()`, whose meaning is unclear.

I'll move the branch into `ClickActionListener` and leave its behaviour as it is. The context comes from `requireContext()` and closing is `dismiss()`. For the analytics parameters I'll use `buildQueryParams`, the same builder the share-target picker uses when it logs "share" with a channel, so both paths tag their events the same way. I could instead rename the calls where they stand and leave the branch pending, but that keeps it away from the listener the sheet really uses. The two existing fallbacks stay. A missing `EXTRA_TEXT` becomes an empty string that is still copied. A null `ClipboardManager` skips only `setPrimaryClip`; the event, the toast and the dismissal still happen.

The pending class loses its 11 branch and its now-unused imports: `ClipData`, `ClipboardManager`, `AppShareSheet` and `VmpToast`. `Analytics` and `R` probably stay there for other branches, which still needs a look. `ClickActionListener` gains those imports plus `Analytics` and `R`. A test should tap the copy row and check four things: the primary clip is labelled "Secure VPN" and holds the share intent's text, a "share" event is logged with the "copy_link" parameters, the `app_share_link_copied` toast is shown, and the sheet is dismissed. A second case with no clipboard service should still log, toast and dismiss.